The imports across the plugin's sources are long lists of single classes from the same packages, and some short Javadoc comments only restate the name of the member they sit on. This makes file headers noisy. I want the headers compacted and the redundant comments dropped, with no change in behaviour.

In this file the header imports File and IOException from java.io one by one, and ArrayList, Arrays, List and Map from java.util. The Traduzione record carries a Javadoc line calling it the step that brings the config to its versione. The other classes in the package have the same pattern. Examples are Tempi's comment on comando, Magazzino's on chiavi, Regole's on Parte, Categorie's on foglia and Ordine's on conto. I plan to switch to java.io.* and java.util.* and drop the comment on Traduzione. The class comment stays. Level and Collectors keep their single imports because they are in subpackages, and a wildcard does not cover those.

The risk with wildcards is name clashes. I doubt this file defines or imports anything named like a java.io or java.util type, but I still need to check that. Any clash would show up as an ambiguity error at compile time. The test is simply that the project still builds and the config upgrade runs as before.